Callers choose a clone buffer size by passing bare integers such as 0, 1, 2 or 3 to EntityUtil.cloneDeep and to the output streams. Nothing tells a reader what these numbers mean without reading the constructor. Callers should be able to refer to the size hints by name, so call sites say what they intend.

Today MyOutputStream's no-arg constructor delegates with a literal 0. The int constructor maps 3 to 131072 bytes, 2 to 32768 and 1 to 4096, and any other value falls back to 2048. Command calls cloneDeep with a literal 2, and the stream in EntityCloner has the same bare 0 default. The only explanation of these values is the comment above the super call, so a caller has to read that code to know 2 means medium. I'll add named constants on EntityUtil for the four sizes and use them in the ternary and at every call site. I'm keeping the int parameter instead of switching to an enum, because it leaves the public signatures and the "any other value" fallback as they are.

CLONE_EXTRA_SMALL has to be a value that is not one of the three matched cases, so the default still gets 2048. Keeping it at 0 is simplest, and it keeps the mapping identical. EntityCloner probably needs the constants in scope, either imported from EntityUtil or defined locally; I still need to check which. I should also look for other callers still passing literals. A test should pin each constant to its buffer size and show that an unknown value still yields 2048.